The match-result callback writes its outcome into a parent field called `l3Score`. That name says nothing useful, because the object is the transaction record that gets logged and sent. The field should carry a name that says it is the transaction, so the logging path reads clearly and maintainers can follow it.

In the success path, `VerifyResultCallback` fills four fields on `this.parent.l3Score`: `completed` set to true, `matchScore` set to the score, `errorDetails` cleared, and `sessionDuration` set to the current epoch milliseconds. It then passes `l3Score.toString()` to `sdk.logTransaction` and calls `licenseManager.sendTransaction()`. The object is the transaction record, not a score, so `l3Score` misleads anyone reading this. I want to rename the parent's field to `transaction`. I am not wrapping it in an accessor, because the rest of this code already reaches parent fields directly, as with `sdk`. The order and values stay the same, including the odd `sessionDuration` that holds wall-clock time and not an elapsed span. The comment documents that already, and changing it is outside this rename.

The field is declared on the parent class, so the declaration has to be renamed there. Every other reference needs the same change, probably including the failure callback paths and wherever the record is first built. A project-wide search for `l3Score` should come back empty. No behaviour changes, so the code compiling is the main check. An existing test that a successful match logs a completed transaction with the score and no error details should still pass unchanged.